The PathUtil entry point that opens or downloads a remote file exists under more than one name, runOpenFile and runFileOperation, and callers reach for whichever one they find. This makes the code hard to follow. Every caller should go through one consistently named openFile entry point.

In ConflictDialog there is a special case: a folder-type source larger than 8388608 bytes, going to a target that is not on external storage. There it builds a one-element result array, seeds it with UsbStorageHelper.ERROR_CODE_13, and hands off to PathUtil.runOpenFile with the main activity, source, first target, result array and onDone callback. SummaryDialog has the same block. LoadCallback does the same job through runFileOperation. These entry points take the same arguments and probably do the same work, so the split comes from naming, not behaviour.

I'm making openFile, in the new PathUtil, the single name and pointing every caller at it. ConflictDialog changes only the call target. The arguments, the seeded ERROR_CODE_13 and the early return stay as they are. I still need to search the project for other runOpenFile and runFileOperation callers so none are left behind. A test should check that the large-folder path still reaches openFile with the seeded value and calls onDone as before.